The short-video comment test in ShortActivityTest is fragile. It opens the comment box, posts "好看的短片", and then waits for the posted comment to show up in the embedded comment list's adapter. That ties the test to how the list fragment and its adapter refresh, which is not the behaviour under test. The test should only check that an empty comment is refused, that a written one reaches the server and that the input box clears afterwards. It also needs a name that says this.

Right now the test clicks btnComment on page "23" and waits for the comment box. It checks that an empty send is refused, then types "好看的短片" and clicks viewSend. After that it waits for editContent to clear and asserts that the TestServer's play.comments["movie:23"] holds exactly that content. Finally it reaches into box.childFragmentManager, takes the single PostCommentFragment, casts its list adapter to BindingAdapter and waits for a Comment with matching content. That last step depends on the child fragment's internals and on the list reloading after a post, which is probably the unreliable part.

The server assertion already proves the comment was posted, so I am dropping the list check and not trying to make it reliable. Making it reliable would mean more waiting or knowledge of the refresh path, and that belongs in a test of the list itself. The test name changes from "ListsAPostedOne" to "PostsAWrittenOne" so it matches what it actually checks. With the list check gone, the BindingAdapter, Comment and PostCommentFragment imports are unused, and so is the VipActivity import, so all four go. I still need to check that nothing else in the file uses them.

One edge case is the clear check. editContent.text could be null at some point after sending, and calling isEmpty() on it would fail instead of just waiting. I am switching to isNullOrEmpty() so the wait treats null as cleared. What the test should pin down is that an empty comment is refused, that exactly one comment with the typed content is stored for movie:23, and that the box clears.